Two things go wrong with the wake lock service. First, after the screen goes off and comes back on, it is no longer kept awake: the wake lock dropped at screen off is never taken back, so the phone dims and sleeps again as if the app weren't running. Second, with the older wake lock setting switched on, a once-off wake-up does not light a dark screen. The keyguard it disables is also never restored when the screen turns off. Both settings should keep the screen awake after it comes back on, wake a dark screen, and bring the lock screen back at screen off.

In onCreate, the ics flag comes from "wake_lock_version_preference". Only with ics do mKeyguardLock and wl2 get created, and only wl2 carries ACQUIRE_CAUSES_WAKEUP. wl has just FULL_WAKE_LOCK and ON_AFTER_RELEASE. So without ics nothing can turn a dark screen on. The screen-on receiver only calls requestDismissKeyguard(currentActivity). Whatever screen off released, probably wl through the screen-off receiver, stays released, so after one off/on cycle the screen is no longer held. On the non-ics unlock path, the KeyguardLock is a local that is thrown away once disableKeyguard() runs. The relock method only touches mKeyguardLock inside its ics branch, so without ics the keyguard is never re-enabled.

For waking the screen, the code suggests giving wl2 to the non-ics case as well. I'd rather put ACQUIRE_CAUSES_WAKEUP on wl itself. With ics, wl is taken only while the screen is already on, so the flag should make no difference there. Without ics, wl is the lock taken on a once-off wake-up, and the flag is exactly what it lacks. For the keyguard, the non-ics unlock keeps its lock in mKeyguardLock. Relock then gets an extra branch that re-enables it when ics is off. The field comment in onCreate needs to change too, because mKeyguardLock no longer exists only under ics.

The screen-on receiver now has to take the wake lock back with aquireWakeLock(false). I still need to confirm what the false argument selects there, but it is probably the non-waking path. That is fine because the screen is already on. With ics, screen off has probably re-enabled the keyguard through mKeyguardLock, so on screen-on I call unlockKeyguard() to move it out of the way again. Without ics, requestDismissKeyguard stays as it is. On edge cases, in non-ics mode relock can run before any unlock has happened, so mKeyguardLock may be null and the new branch has to check for that. Each non-ics unlock also replaces mKeyguardLock with a fresh lock. I should look at whether two unlocks in a row without a relock between them can leave an older lock disabled.

The tests should pin down three things. With default settings, after SCREEN_OFF and then SCREEN_ON, wl is held. With the older setting and a non-interactive PowerManager, ONCE_OFF_WAKE_UP holds wl exactly once, and its flags include ACQUIRE_CAUSES_WAKEUP. In the same run, mKeyguardLock is disabled after the wake-up and enabled again after SCREEN_OFF. That last check needs mKeyguardLock to be readable from the test.